In PackageJobsTest, the screens a test opens are never shut down once the test ends. Some of them run a countdown thread that keeps ticking after its test has finished, and a stray tick can make a later test fail during its own set-up. Each test's screens should be torn down when the test finishes, so tests stay independent and a failure points at the test that actually caused it.

Today `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away, so nothing ever drives the activity past resume. Any countdown thread a payment or package screen starts keeps running into the next test, and its tick probably touches state that the next `setUp` has just replaced (the server, the signed-in user). Without the controller I can't destroy the activity afterwards. So I'll keep each controller from `setup()` in a list and call `destroy()` on each one in an `@After` method. Destroying the activity should stop the countdown, assuming the screens stop their threads in `onDestroy`. That still needs a look per screen.

`open` is static, so the list has to be a static field, and that means `tearDown` must clear it. Otherwise the next test would destroy controllers that are already destroyed. The instance-field version in AccountJobsTest doesn't need the clear. DuobaoJobsTest gets the same treatment for `next`. I need to import `After` and `ActivityController`, and check that `List` and `ArrayList` are already imported here. A good check is to run a test that leaves a countdown screen open, follow it with any other test, and confirm the second one's set-up no longer fails.